Every screen test repeats the same setup and teardown: construct `MainScreenRig` before each test and call `stop()` after it. A test that forgets the stop call leaks rig state into later tests. The rig should set itself up and tear itself down, so a test only has to declare it.

Today each test class holds a `MainScreenRig` field. It is assigned in an `@Before` method that declares `IOException`, and an `@After` method calls `rig.stop()`. `VciLockUtilsTest` also resets `Constants.isVCIConnectDevice` and `Constants.vciSn` in that same teardown. I want the rig to be a JUnit rule declared as a public final field. Its setup and stop should run around each test, which removes the duplicated methods from every class.

Because a field initializer cannot throw a checked exception, the `IOException`-throwing work has to move out of the constructor. I plan to put it in the rule's before-hook, probably by extending `ExternalResource`. `MainScreenRig` itself still needs that change.

There is an ordering edge case. Rule teardown runs after `@After` methods, so in `VciLockUtilsTest` the constants are now reset before the rig stops. I need to check that stopping does not depend on them. `MainActivityTest` currently asserts that `bind` returns a response containing "2000". It probably makes sense to move that check into the rig, so tests can simply call `bind`. A test should confirm that the rig stops even when a test body fails.